In group member management, the tab listing members silent for seven days shows no one, even when the group has quiet members. An owner should see those members and be able to remove one, after which the group's member count drops accordingly.

Right now the moderation helper opens the member management screen and waits for the QiTianBuhuoYueFragment list to settle at zero rows. That expectation only held because the seven-day-inactive list never got populated. In a group set up with three accounts where the owner signs in, the other two members have been silent, so the list should hold two rows. I mean to fix the data flow that fills that fragment rather than special-case the test. The helper's wait then expects two rows. Every test that goes through moderation uses that count, so those tests probably need their groups set up the same way.

The new test should cover the whole removal path. The owner taps the delete action, tv_shanchu, on the first row of the rb1 tab. The toast should read "移除成功", the list should shrink to one row, and the group information should show "聊天信息(2)". The list and the member count must both update after the removal, with no stale data left behind.